In the comment header, tapping like twice quickly, before the first request returns, can leave the like icon wrong. Both taps send a like, yet the second answer flips the icon back to unliked. The icon should show the state the server was asked for, so it stays in step with the server.

The click handler reads zanBtn.isSelected to choose between dislikeCommentsApi and likeCommentsApi. When the answer arrives, onNext reads isSelected again to decide whether to call showUnlike or showLike. That only works if nothing changed the icon in between. Suppose two taps land on an unliked comment before any answer. Both send a like. The first answer calls showLike, which probably sets isSelected. The second answer then sees a selected icon and calls showUnlike, even though the server was asked to like. The decision is made from the state at answer time instead of the state the request asked for.

I will record the requested state in a sentLike field just before doHttpDeal, as the negation of isSelected. onNext will then show whatever sentLike says. A failed request still leaves the icon alone, and the KDoc should say the icon takes the requested state. A test should tap like twice before either response, deliver both responses, and expect the icon to stay liked. A single like then unlike should still end unliked.